When the server answers a week-data request with success not "true", the screen shows the error message in a toast from the background parsing thread by setting up and running a Looper. That thread then sits in the message loop and never returns. The error message should still appear, without blocking the request thread.

In A_DataWeek's callback, the failure branch calls closedialog() and then Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). It does this on whatever thread parses the response. Looper.loop() does not return, so that thread stays parked inside the callback for good, and nothing after the toast runs. If the thread is pooled and comes back through here, a second Looper.prepare() would probably throw, because a thread may only have one Looper. DataWeekFragment, DataDayFragment (without the closedialog() call), DataMonthFragment, DataAllFragment, A_CompetitionResult and A_MHX (two places) all repeat the same pattern.

I'll route every one of them through a shared ToastUtils.showOnMainThread(context, msg, duration). It posts the toast to the main looper and returns at once. I could use runOnUiThread instead, but that only works for an activity, the fragments would need a host activity, and the code already passes the application context. One helper also keeps the copies from drifting. The helper should probably show the toast directly when it is already called on the main thread. I need to confirm ToastUtils exists in utils or add it, and drop the now-unused Looper imports. A test should check that a failure response shows the message and that the callback returns instead of hanging.